The HTTP request classes are cluttered with small inconsistencies. Most request methods copy a URL constant into a throwaway local variable just to pass it on. A few identifiers are misspelled or misleadingly named, such as a bank-status URL constant, a WeChat pay code, and a getter on clearing details that hides what it returns. I want this tidied up with no change in behaviour, so the code reads plainly.

In the order request class, the list, detail, save and confirm methods each build their params and then assign a Url constant to a local String url. That variable is used exactly once, as the first argument to post. The province, pay, more and news request classes follow the same pattern. The local adds nothing: it is never reassigned or logged, and the constants are static final Strings. Passing Url.ORDER_LIST, Url.ORDER_DETAIL, Url.SAVE_ORDER and Url.CONFIRM_ORDER straight into post sends the same value. The params and flag arguments stay exactly as they are. I considered having post look up the URL from the flag, but that is a larger redesign than a tidy-up calls for.

The renames in the same sweep are different. The misspelled bank-status constant, the pay-channel code, and ClearingDetail's getType/setType becoming trade-type accessors all change public names. Every caller has to move with them, so I'll search for each old name, and the compiler will flag any I miss. The pay-channel string values must not change, since they are compared against server strings. A test should confirm that each request method still posts to the same URL with the same flag, and that ClearingDetail still reads "tradeType" from JSON.